The message list row's view binding now uses different field names and badge types. The factory that builds the row holder still refers to the old names and types, so it no longer builds. It needs to hand the holder the correct peer text, avatar container and badge views again.

Right now the factory reads `fromText` and `container` from `messageItemBinding`, and it types `labelBadge` and `countBadge` as `RoundedBackgroundSpanTextView`. The row binding now exposes `peerText`, which is a `RoundedBackgroundSpanTextView`, and `avatarContainer`, a `FrameLayout`. Its `labelBadge` and `countBadge` are plain `AppCompatTextView`. So the old field names no longer resolve, and the badge declarations no longer match.

I'll point the locals at `peerText` and `avatarContainer`. I'll keep the local name `fromText` so the holder construction further down stays as it is. I'll declare both badges as `AppCompatTextView` rather than cast them back to the span type, since a cast could fail if the layout inflates plain text views. Putting `peerText` into an `AppCompatTextView` local only works if `RoundedBackgroundSpanTextView` extends it, which is probably the case but needs checking. I also still need to look at whether the holder's constructor accepts `AppCompatTextView` for the two badges, and whether anything there relies on span behaviour.

A test should check that the holder gets the views in the order the comment describes, starting with root, container, avatar and label badge. In particular, the peer text and avatar container should come from the renamed fields, and neither badge should be swapped.